The grayscale helper in the order, stock update and POP review fragments is called `test`, which says nothing about what it does. Callers, including the shared photo capture code, have to read its body to know it returns a grayscale copy. It needs a descriptive name.

`NewOrderFragment.test` takes a bitmap and returns a grayscale copy by setting a `ColorMatrix` saturation to 0. The name reads like a leftover. In this fragment it is called twice on the sampled-down photo: once for the preview in `bitmaps` and once for the copy passed to `saveToInternalStorage`. `StockUpdateFragment` and `POPReviewFragment` each define their own static `test` with the same logic. `PhotoCapture` calls `NewOrderFragment.test` directly. I'm renaming to `toGrayscale`, a plain rename with no change in behaviour.

I considered merging the three copies into one shared utility, since the code clearly suggests it. I'm keeping this to a rename so the change stays small and carries no risk. Because the method is public static and referenced across classes, every call site has to change together, including `PhotoCapture` and the comment in `POPReviewFragment` that names it. A search should still check for other references to `test(`. No new test is needed beyond compiling. The grayscale output and the saved `newPath` should be unchanged.